The transit repository names its write operations as lookups. The call that stores a favourite station is called getTrip, and the one that deletes it is called getSchedule. Callers such as GetStopWithLocation therefore read like fetches. The methods need names that say they save or remove a favourite, so that use cases state their intent clearly.

GetStopWithLocation calls transitRepository.getTrip with agency, stop, route, date and time, then flatMaps the Trip into saveFavorite. Down the chain, the delegate forwards getTrip to the data source's getStation, and the Realm implementation of that saves station data. The name hides a write behind a read-sounding call. getSchedule has the same problem: it routes to getStationDetails, which removes a station. The fix is to rename through the whole chain, not to add wrapper methods. Wrappers would keep the misleading names alive next to honest ones.

Every layer has to move together. That means the TransitService interface and its delegate, StationRemoteDataSource and its Realm implementation, and the sibling ScheduleSource, ScheduleRepository and TransitDataSource interfaces. It also means the other use cases, GetRouteDetails, TripStopUseCase and TripDetailsUseCase. Here I only change the call and update the comment to name saveFavoriteStation. The arguments are unchanged, and the date and time strings stay unparsed. A test should check that the use case calls saveFavoriteStation with the parameters in the same order and emits whatever saveFavorite returns. All five parameters are Strings, so a reorder would still compile.